In LevelSelect, the view lookups and the span colour carry noise we no longer need. Every findViewById result is cast by hand to TextView or Button, although the generic lookup already returns the declared type. The level label's black colour is built by parsing the "#000000" hex string instead of using the platform colour constant. This is the same tidy-up going on across the other activities. The goal is cleaner, more readable code that behaves exactly as before: the same views are bound, and the level text is still black at the same size.

Right now LevelSelect looks up a TextView (R.id.imageView) and fourteen Buttons (R.id.next through R.id.next14). Each one goes through findViewById and is then cast explicitly, for example (Button)findViewById(R.id.next2). Further down, the method that builds the level label wraps the level text and a newline in a SpannableString. It applies an AbsoluteSizeSpan with dip set to true, then a ForegroundColorSpan whose colour comes from Color.parseColor("#000000").

Neither of these is a bug. They are just clutter. With the current AppCompat/SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Parsing a hex literal for black makes a runtime call to produce a value that Color.BLACK already holds. The other activities are getting the same treatment. MainActivity2 drops its ViewGroup cast and its parseColor for black, and MainQuestions drops its TextView and Button casts. Keeping LevelSelect in line with them keeps the codebase consistent.

I'm doing the smallest edit possible: remove the casts and swap in Color.BLACK. The fourteen near-identical Button lookups invite turning them into an array or loop. I'm not doing that here. It would touch every listener that probably refers to next, next2 and so on by name, and it would go beyond a behaviour-preserving cleanup. I'm also leaving the variable names, the final modifiers and the span flags as they are.

Edge cases are few. Dropping the casts moves type checking to the declared variable type. The generic call still does an unchecked cast, so if a layout id pointed at the wrong view type, it would fail at the same place as before. The declared types stay exactly TextView and Button. Color.BLACK is the same opaque black value that parsing "#000000" yields, so rendering is unchanged. A test should confirm that LevelSelect still inflates, that all the level buttons are bound and clickable, and that the level label is black and sized as before.